Experts have no way to write and publish a consulting offer from the app. When the experts tab's "add" choice is picked, a screen should open. It should list the subjects of the expert's interest and collect a title, an introduction and a price. Only after the expert agrees to the terms should it publish the offer.

Right now AppComponentImpl builds TutorInjectors from the application, local repository, shared preferences, legacy repository, account interactor, tutor, board and expert repositories, the app database, OkHttp and Moshi. The new consulting-create screen and its fragment and view model are wired inside TutorInjectors. That view model probably needs a MemberRepository, most likely to load the signed-in member's interests, which back the subject list. TutorInjectors has no member repository today. I could build a second one inside TutorInjectors from OkHttp and Moshi, the way it already builds profileMeetRepository. I'd rather reuse the memberRepositoryProvider that AppComponentImpl already holds, so there is one shared instance.

So TutorInjectors gains a Provider<MemberRepository> parameter, placed after the expert repository. The call in AppComponentImpl has to pass memberRepositoryProvider in that same position, or the arguments won't line up. The test should open the screen as the experts tab does and wait for two subjects to load. It should then check that save stays disabled until the terms are accepted. After saving, it should check that the meet list gains one published offer with the right title, category id and consulting code id, and that the "created" toast appears.